The top-tabs edit screen's view holders no longer build against the current helpers. Their click, long-click and delete handlers still call the position-bundle builder through a qualified form the project no longer offers. Update these call sites so the screen compiles again and edit events keep reaching their receivers, with behavior unchanged.

In TopTabsEditItemViewHolder, onItemClick, onItemLongClick and onDeleteClick each resolve a receiver id from params with getReceiverId() and return early when it is missing. The long-click handler returns false in that case. Each handler builds extras through ItemPositionBundle.create(holder, params), gets the LiveEventBus observable for that id, and puts the ItemAction name into a Bundle. The qualified ItemPositionBundle call is probably what breaks: the builder now seems to be reachable as a plain create(holder, params), either as a top-level function or through a direct import that still needs a look. The fix is to call create directly, with the same arguments, in all three handlers.

I won't change the event shape or wrap the builder in a new helper. This is an alignment with the existing API, not a redesign. The existing comment says extras may be null, in which case the event carries only the action name, so the null handling must stay as it is. The same rename applies to TopTabsEditGroupViewHolder's edit-button handler. It sits with other call-site fixes elsewhere: SubscriptionRepository.getInstance, the view model setter and getExposureDetector(), and the mNoMoreTipsRes argument. A test should check that click, long click and delete still post an event with the right ItemAction name and position extras, and that nothing is posted when the receiver id is missing.